The task-detail dialog is a single shared instance across all controllers. Every time a detail view sets it up, another listener is attached to the dialog's showing state, and none is ever detached. These listeners also run when the dialog opens, not only when it closes. As a result the floating action button can be shown or hidden several times, or wrongly. Each open or close of the dialog should trigger exactly one fab update, and only on close.

Right now the setup code calls `this.dialog.showingProperty().addListener(...)` with a new lambda each time it runs. Because `dialog` is static and shared by every `TaskDetailController`, these listeners pile up. Every old listener captures its own `this` and `taskDetailView` and reads the shared static `fab`, so views that are already gone keep acting on the fab. The listener is an invalidation listener, and it has no check on direction. It therefore fires on the way to showing too, and decides about the fab while the dialog is opening. That probably causes fab flicker or the wrong final state.

I plan to keep a single static `InvalidationListener` reference. Before I attach a new one, I detach the previous one, so only the most recent controller's logic is active. Inside the listener I return early when `dialog.isShowing()` is true, so the existing submit/PDF condition runs only on hide. I could instead make one static listener that looks up the current controller, but swapping the listener needs fewer changes to the existing code. A test should open and close the dialog after several setups. It should check that the fab update runs once per close and never on open, and that it respects `EndTaskDialogController.pressSubmitButton`.